When the app is opened from the "pick a photo" notification action, the edit tab should open the photo picker straight away in single-photo mode for the editor, with no strip of chosen photos. After the user backs out of the picker, it must not open again. Today this flow has no test coverage, so a regression such as the picker reopening in a loop could go unnoticed.

The edit tab can be reached through `R.id.editScreenFragment` with a `fromNotificationsPickPhoto` argument. In that case the screen should forward to `SelectPhotoFragment` in a mode that picks one photo for the editor. The risk is that the argument stays on the back stack entry. When the user pops back from the picker, the edit screen is shown again and may read the same flag, then navigate to the picker a second time. So the edit screen probably needs to consume the flag once, and I still need to check how it reads it. I'm adding a regression test in `EditTabCollageTest`, built on the existing helpers: `insertImage`, `openEditTab`, `waitForFragment`, `gridAdapter`, `idle`.

The test inserts one image and opens the edit tab. It then navigates there with the flag through `bundleOf`, which needs an import. It waits for the picker and for its grid to list the single photo. It asserts that `rv_photo_select` is not shown, which is the single-photo mode. Then it clicks `back_button`, idles twice so any re-navigation has a chance to fire, and asserts that the current destination is still `editScreenFragment`.